Chat messages such as typing and status cursors go out with an empty or wrong user id. The chat service identifies a patient by the patient id, but sign-in saves that id only as the general user id, so the chat-specific id is usually blank. Chat should send the patient's id when no chat id is stored. Separately, the warning, info and error helpers should write to the standard Android log.

Today getPreferenceString returns ElravoPreferences().chatUserId2 unchanged, and the chat senders read the preference directly. The ChatManager status cursor uses chatUserId2, and the typing cursor in ChatViewModel uses chatUserId. Sign-in apparently stores the patient id only under userId, so these ids come out empty and the server cannot attribute the cursor. I'll make getPreferenceString prefer chatUserId2 when it is neither null nor empty, and otherwise fall back to userId2 as a string. That fallback applies only when userId2 is greater than zero, and it returns an empty string when neither value is usable. A zero or negative user id counts as "not signed in", not as a real id. I'll also point both cursor builders at this helper so the rule lives in one place, and add a doc comment explaining why "chatUserId" is checked first.

The logWarning, logInfo and logError helpers currently call chains like firebaseAnalytics.b().t().a(message), whose meaning is unclear. I'll replace them with Log.w, Log.i and Log.e under the tag "FA". That needs the android.util.Log import, and the zzfr parameter stays so callers don't change. Tests should pin three cases: a set chat id wins, an empty chat id with a positive userId2 yields its decimal string, and an empty chat id with userId2 of 0 yields "".